The search screen's item-click handler and its search-result parsing use local variable names that mislead the reader. In the click handler the list entry is called `vehicle` even when the row is a group, so the actual vehicle looked up for the map broadcast ends up named `vehicle1`. In the parsing code, the motorcade and vehicle maps are named as if they were lists. This makes the code harder to follow and review. The names should say what each value really is, and nothing else should change: clicks, broadcasts and result parsing must keep behaving exactly as they do now.

In `onItemClick` I take the row from `motorcades` at the clicked position and hold it as a `BaseVehicle` called `vehicle`. If its status is 0, the row is a group, and I open `goMotorcadeListApp` with the matching entry from `page.getMotorcades()`. Otherwise I either open `goVehicleInfoApp` or, when `User.hasShowTerminalAuthority` is false, look up the concrete `Vehicle` and put it, plus its id, into a broadcast. That concrete lookup is named `vehicle1`, because `vehicle` is already taken by the base row. In the response handler, `page.getMotorcades()` and `page.getVehicles()` are bound to `motorcadeList` and `vehicleList`, but they are declared as `Map<String, …>` and filled with `put` keyed by id.

None of this is a bug. The names simply don't match the values, which is where a reader trips. A value called `vehicle` that may be a group, next to a `vehicle1` that is the real vehicle, invites someone to pass the wrong one along later.

I'll rename the row to `baseVehicle`, which matches its declared type and its mixed role. That frees up `vehicle` for the looked-up `Vehicle`. I'm choosing this over something like `row` or `item` because the type name already tells the reader it is the shared supertype. The two maps become `motorcadeMap` and `vehicleMap`. Another option would be to inline `page.getMotorcades()` at each use. That would hide the fact that I'm filling the page's own maps, so I'll keep the locals. All of these names are local, so no other file needs to change. I still need to make sure the new `vehicle` in the else branch doesn't shadow anything and that `baseVehicle` doesn't clash with a field of that name.

Behaviour has to stay identical. The same keys, the same extras `vehicle_e` and `vehicle_id`, the same action value, and the same `closeVehicleList()` call. The comment saying `cars` is read without a presence check stays, and I'm not changing that behaviour here. A test could pin down the click routing. A status-0 row should reach the motorcade list. A vehicle row without terminal authority should produce a broadcast whose `vehicle_id` equals the clicked row's id. Since this is only a rename, compiling cleanly plus those routing checks should be enough.